When the system kills and recreates the main tab screen, the tab pages it brings back have to be cleared before the screen rebuilds its tabs. Today that cleanup sweeps the fragment manager's whole list and removes anything that happens to be a FendatroTabFragment. That can take out fragments the tab bar never added, and it can miss tab pages of another type, which are then left overlapping. Only the tab pages the screen itself created should be removed, found the same way the tab bar finds them, and everything else should be left alone.

Today clear() asks the FragmentManager for its full fragment list through getFragments(), copies it, and removes every entry that is a FendatroTabFragment. This is really a type test standing in for "was added by our tab adapter". The TabFragmentAdapter identifies its pages differently: it adds each page with the tag TAB_TAG_PREFIX plus the position, and it looks pages up again by that tag. The two ideas can disagree. A FendatroTabFragment added by some other part of the screen gets removed by mistake. A tab page whose class is not a FendatroTabFragment survives the restore, and the rebuilt tabs are then stacked over it. Leaning on getFragments() as a general listing is probably also fragile across support library versions.

My plan is to have the activity remember which tab positions it actually created, and then remove exactly those tags. The adapter will keep a list of positions: it records a position when it has to add a new fragment, and skips positions it already holds so nothing is listed twice. getCreatedPositions() hands back a copy so callers cannot change the adapter's state. In onSaveInstanceState, after calling super, I store that list in the bundle under a key of its own, as long as the adapter exists.

Timing is the part to get right. super.onCreate runs initData, and a subclass calls clear() from there, so the restored positions must be read from the bundle before super.onCreate. A field initializer would not be enough. I clear the holding list first and then add the saved positions only when the bundle is non-null and actually has the key, so a fresh start leaves it empty. clear() then looks up each saved position with findFragmentByTag and removes it when present. It empties the list afterwards, so those positions are not handled twice. It commits only if something was removed, and it still resets mContent and the adapter as before. reset() now also forgets the created positions. The early return for an empty fragment list goes away, because the loop over an empty position list already does nothing, and with it the java.util.List import is no longer needed.

Edge cases: a restore where some saved tag no longer resolves to a fragment is simply skipped. onSaveInstanceState before the adapter exists writes nothing, and the later restore then removes nothing. Fragments unrelated to the tab bar are never touched, whatever their type.

A test should recreate the activity after tabs at two different positions have been opened. It should check that after the restore there is exactly one fragment for each tab tag, and that a non-tab fragment added to the same manager survives. It should also cover a cold start with a null bundle, where clear() must not remove anything or fail.